Resetting graphics caches after a detail preset changes goes through a standalone GraphicCacheReset helper in the unnamed package. Other call sites are moving to a single graphics cache object in the client package, so the high detail preset should call that same shared reset.

Today HighDetailPreset writes its preferences, with the graphics value set to 4 last. It then calls GraphicCacheReset.resetGraphicCaches(), requests a direct environment transition and flags WindowMode.needsResize. The cache reset is now moving onto GraphicsCache in com.allabex.game.runetek5.client. That same object also takes over the worldmap cache reset that ClientLogout and MainLogicStepTransition used to reach through WorldMapRelease. So this preset has to point at the new owner, like the low, medium, min presets and ToolkitRebuild do. I could leave a forwarding GraphicCacheReset in place, but that keeps two names for one operation, so I'll switch the call and add the import instead.

The order does not change. The reset still runs after every preference is written and before the environment transition and resize flag, so rebuilt caches see the finished preset. Any remaining references to GraphicCacheReset elsewhere still need a check before the old helper can go. A test should confirm that applying the preset resets the caches once, after the graphics value is set.